The loading-dots view that subclasses TextView has constructors and overrides with parameters named `set`, `n` and `b`. These names give no hint of what each value is. Anyone reading the view has to look up the Android framework signatures to learn that one is the attribute set, one is a default style attribute, one is a frame timestamp in nanoseconds and one is the window focus flag. I want the parameters named clearly, ideally matching the framework's own documented names, so the class is easier to read and maintain. Runtime behaviour must stay exactly as it is.

Today PointsLoopView has three constructors that call through to TextView, an anonymous frame callback whose `doFrame` advances `dotPhase`, and an `onWindowFocusChanged` override that calls `stopAnimation` when focus is lost. Every one of these methods starts with a PatchProxy guard. The guard packs the method's arguments into an Object array, asks `isSupport` with a fixed hash string and a flag value, and if that returns true, forwards the arguments to `accessDispatch` and returns early. The parameters that flow through all of this are named `set`, `n` and `b`. In the three-argument constructor, `n` is the default style attribute. In `doFrame`, `n` is the frame time. So the same terse name means two unrelated things within a few dozen lines.

Nothing is broken at runtime. The problem is purely readability. A reader cannot tell from `n` whether it is a style resource id or a timestamp, or from `b` what the boolean means, without opening the TextView, Choreographer.FrameCallback and View documentation. The fix is to use the names the framework itself uses: `attrs`, `defStyleAttr`, `frameTimeNanos` and `hasWindowFocus`. Anyone who knows Android will recognise those names immediately.

I could go further and tidy the constructors into one shared init path, or restructure the PatchProxy boilerplate. I'm deliberately not doing either. Each guard's hash string and flag value are passed verbatim, and I'd rather not touch anything whose meaning to the patch mechanism I haven't confirmed. A rename confined to parameter identifiers changes neither method signatures as seen by callers nor any literal passed to PatchProxy. Java parameter names are not part of the call contract, so no caller elsewhere needs updating.

The points that need care are mechanical. Every use of a renamed parameter has to move with it: the `super` calls, both Object arrays in each guard, the Byte boxing expression for the focus flag, the `super.onWindowFocusChanged` call and the `if (!...)` test. If I miss one occurrence, compilation catches it because the old name no longer exists in scope. I also keep the order of elements in each Object array identical, so whatever receives the dispatch sees the same arguments in the same positions. The boolean is still boxed as a Byte of 1 or 0, unchanged. The hash strings and numeric flags stay exactly as they are.

The focus handler's existing comment notes that losing focus stops the loop and nothing restarts it when focus returns. The rename does not touch that logic. Whether the loop ought to resume on regained focus is a separate behavioural question that still needs a look on its own, rather than being folded into a naming cleanup.

For verification, the main check is that the project compiles and the view behaves identically. A test should construct the view through each constructor and confirm the animation starts. It should confirm that `onWindowFocusChanged(false)` stops the animation. Where PatchProxy can be stubbed, it should also assert that each guard receives the same argument arrays as before: context and attrs, context, attrs and defStyleAttr, the frame time, and the Byte-encoded focus flag. That confirms the rename did not disturb the dispatch path.